Precondition checks across the codebase call an opaque helper class, o1_2, with single-letter methods such as t, h and n, and it sits in an unrelated datastore protobuf package. Readers can't tell what each check enforces. The checks should use the standard, self-describing Guava precondition calls so their intent is obvious.

In MediaCodecWrapper, after the LoudnessCodecController accepts the codec (or is null) on SDK 35 and up, the code adds mediaCodec to the holder's HashSet inside o1_2.t(...). That asserts the add returned true, meaning the codec was not already registered. From how t is used elsewhere, for example guarding a finished flag or a state machine value, it is probably a state check. h probably checks an argument, and n(i, count) probably checks an element index. I will map t to Preconditions.checkState, h to checkArgument and n to checkElementIndex. I will not inline plain if-throw blocks, because Guava is already imported elsewhere, for example Joiner.

The add call has to stay inside the check, since it is the side effect that registers the codec. Only the wrapper changes, not the expression. Other files importing o1_2 need the same swap. Once none remain, the helper's import lines can go. It is still worth confirming that t throws IllegalStateException before relying on that. A test should register the same codec twice and expect an IllegalStateException on the second registration.